Code that needs the rouble currency reaches it through the `CurrencyExtensions` holder. Some call sites write `CurrencyExtensions.RUB` and others write `CurrencyExtensions.getRUB()`. Callers in payments, refunds and filters should use one consistent, idiomatic Kotlin reference to the rouble currency instead.

Right now this mock refund repository builds its `MonetaryAmountDomain` with `CurrencyExtensions.RUB`. Other places, such as the payment refund mock and the payment filters fragment, call `CurrencyExtensions.getRUB()`. That getter form is what Kotlin code has to write when it reaches a Java-style static getter method. So rouble is reached through two spellings of the same holder. I want the rouble currency to be a plain top-level value in `ru.quasano.kassa.core.extensions` that callers import directly as `RUB`.

Here that means swapping the import and passing `RUB` to the constructor. The amount of 1500 and the other mock fields stay as they are. The same swap is needed in every user of the old holder: the product views, the fiscal refund interactor, the filters fragment and probably others. Any Java callers still need a look, since they would see a file-level accessor instead. The main check is that the project compiles and that formatted amounts still show roubles.